The window-menu action manager still reaches model/view listener registration and the focused-model lookup through the host's event manager. Those responsibilities now live on the host's application object. The manager should register its listeners there and get the focused model from there, so window menus keep tracking open and focused models.

Right now ApplicationActionManager's constructor registers a DataModelListener2 and a DataViewAdapter3 through host.getEventManager(). When the caller passes a null focusedModel, the selection-update code asks getHost().getEventManager() for getFocusedModel(). The comment there still says "event manager". Since addDataModelListener, addDataViewListener and getFocusedModel are moving to the object returned by getApplication(), both call sites have to follow. Otherwise the menu would stop hearing model and view events, or would pick the wrong focused model.

This is a straight redirect of the same three calls, with the same listener instances and the same null-means-current-focus behaviour. I'm not adding a wrapper on the event manager, because that would keep the old coupling alive. The listener classes, the LinkedHashMap ordering and the group/action loop stay as they are. I should probably update the stale comment too. Other callers of these methods on the event manager likely need the same treatment, and I still need to check whether getApplication() can ever be null during construction. A test should open several models and switch focus, then check that the window menu lists them in open order and selects the focused one when no model is passed.